When several local notifications are showing, tapping any of them opens the app with the data of whichever one was posted most recently. Each tap should deliver its own notification's extras. Also, when a notification specifies a custom sound, the system default sound is still requested alongside it. Only the custom sound should play, while vibration stays off as before.

Right now the receiver builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and each new post overwrites the extras on it. The intent already carries notificationId, so I can use that as the request code. Each notification then gets its own PendingIntent. Reposting under the same id still updates the extras in place through FLAG_UPDATE_CURRENT, which is the behaviour I want. I am not switching to a random or incrementing code, because that would leak stale intents on reposts.

For sound, the defaults are DEFAULT_ALL minus DEFAULT_VIBRATE, regardless of whether a sound was set. That asks for the default sound on top of the custom one. I'll also clear DEFAULT_SOUND whenever the sound string is non-empty. The empty-sound case should keep the current defaults. The existing test posts with a sound, so its expected defaults must also exclude DEFAULT_SOUND. It should keep checking that the tap intent carries the right notificationId.